The CA Part XIX export is only tested against an OECD CRS file that holds a single reporting financial institution. Nothing checks what happens when one file carries two or more CRS bodies. Each reporting FI should end up with its own summary and its own sequential FI number in the T619 output, with slip counts kept per FI rather than added together. I want that behaviour pinned down so a regression that merges bodies, or reuses one FI number, fails the build.

The existing test in CaPartXIXExportTest builds one OECD file with crs1, exports it through the presenter, and checks for the first FI identifier (ending in -FI-000000001) and a TotalSlipCount of 1. That covers the single-FI path only. The multi-FI path in CAPartXIXStreamHelper.writeReturnCA is easy to break without anyone noticing. It could share one summary across bodies, keep reusing FI number 1, or keep one running slip total. No production change is needed. What is missing is a test of this path.

The cheapest way to build a file with two reporting FIs is to reuse crs1 and duplicate its body. I take the text from the opening crs:CrsBody tag up to the closing crs:CRS_OECD tag and put it in twice. I load the file with CrsUtils.loadCrsOecdFile and call writeReturnCA directly instead of going through the dialog, because that lets me check its return value. I pass the same arguments the export would use: transmitter 123456789RZ0001, type "O", year 2024. I still start the toolkit first, as the other test does. Whether the helper actually needs it is unclear.

The test should assert that writeReturnCA returns 2, which probably counts the FI summaries or slips written. It should assert that the output contains an identifier ending in -FI-000000002. It should also assert that no TotalSlipCount of 2 appears, which would mean the two bodies' slips were added into one summary. I can't tell which slip each body contributes, so I check the absence of a merged count rather than exact per-FI values.